The long-press handling in this gesture coroutine gets its timeout and its haptic feedback through a generic settings lookup, AppSettings.get with LocalKeys.TIMINGS or LocalKeys.FEEDBACK, and an untyped cast. The delay goes through AppHelpers.delay. As a result the press does not follow the platform's configured long-press timeout or its standard long-press haptic, and the casts can fail at runtime. Each press mode (first, second and the third branch) should wait for the view configuration's long-press timeout, should skip waiting when that timeout is not positive, and should give the standard long-press haptic when haptics are enabled.

Right now each mode of ServiceTeardownLambda's state machine does the same thing. After throwOnFailure it reads a timeout from AppSettings.get(node, LocalKeys.TIMINGS), casts the result to GestureTimings and calls timeoutMillis(). It sets resumed and passes the value to AppHelpers.delay, returning early if that call reports suspension. Once the wait ends and the action has run, it checks node.hapticsEnabled and calls perform(0) on a FeedbackPerformer cast out of the same settings lookup. The problem is that the timing and the feedback come from a custom, untyped registry instead of the composition locals the node already has. Because of that the press ignores the platform's long-press timeout, and the casts depend on something else having put the right objects under those keys.

The node is a Compose modifier node, so I read values with node.currentValueOf. LocalViewConfiguration gives me longPressTimeoutMillis, and LocalHapticFeedback gives me performHapticFeedback(HapticFeedbackType.LongPress). That replaces the magic 0 with a named type. I could keep AppHelpers.delay and only change where the number comes from, but a zero or negative timeout should not cost a suspension. So I run delayIfPositive through ScopeRunner.runScoped, passing `this` as the continuation just as before. The existing suspended check still handles the case where the wait finishes without suspending, so the action runs in the same call. The comments about timing being read when the delay starts, and about inline execution, still hold.

The same substitution has to go into all three modes. The reads and the delay appear in modes 0 and 1 and in the third branch. The haptic call I can confirm in the first two; the third branch needs a look to see whether it has feedback too. The imports for HapticFeedbackType, currentValueOf, LocalHapticFeedback and LocalViewConfiguration have to be added. Elsewhere, delayIfPositive and ScopeRunner.runScoped must exist with matching signatures, and any code that registers TIMINGS and FEEDBACK in AppSettings probably becomes dead and needs checking. The field handling that follows, firstHandled and secondHandled plus job cancellation, does not change.

Tests should pin down four things. The action fires only after the configured longPressTimeoutMillis has passed. When the timeout is zero it fires without suspending. The LongPress haptic is requested exactly once per press when hapticsEnabled is true and not at all when it is false. Finally, the second press updates secondHandled the same way the first press updates firstHandled.